The TV interface repeats the same theme colours as raw hex literals in many screens: the near-white text, the dark panel fill, the border, the muted grey and the cyan accent. A tweak to the palette means hunting down every copy, and one that gets missed leaves a screen that no longer matches the rest. The shelf of covers, the on-screen keyboard, the series detail and the catalogue page should all take these colours from one shared place, with nothing looking different.

In CoverShelf the text colour 0xFFF4F7FB is written out three times: once for the marquee used to measure line height, once for the card name, and once more in the focus listener, which switches the name between the accent and that same white. The logo's background fill uses 0xFF10171F. The same literals turn up in MonsterField, SeriesDetail and CatalogPage, together with 0xFF26303B for borders, 0xFFA2AFBC for muted text, 0xFF28D9EC for the cyan accent and 0xFF080C11 for the screen background. Since TvUi already provides bg, bold, text and focusBg, I am adding named colour constants there (TEXT, PANEL, BORDER, MUTED, BLUE, BG) and pointing every caller at them. A theme object or colour resources would also work, but everything already passes plain ints through TvUi, so constants in the same class fit the existing calls with the least churn.

Each constant has to hold exactly the value it replaces so the output does not change. The focus listener has to restore TvUi.TEXT after focus leaves, matching the initial colour. Colours used only once, such as the focused play-button fill 0xFFA5F6FF and its white stroke, can stay as literals. A quick check is that no palette literal is left anywhere. Then focus a cover card to confirm the name still takes the accent, marquees, and returns to the text colour.